In the clock-in calendar adapter, the local variable holding an item's date is named `nowDay`. The name suggests today's date, but the code compares it against today. Anyone reading the dot-colour logic (grey for future, white for today, red for a missed past day) can easily misread it. Rename it so the code reads correctly, with no change in behaviour.

In `ClockInDateListAdapter`, the branch for an unsigned day takes `item.date` into a local called `nowDay`. It parses that and today's date (built through `DateUtils.parseYMD(Date())`) with `DateUtils.YmdToDate`, then compares the two `.time` values. If the item is later than today the dot is grey, if equal it is white, otherwise it is red. The comment already says dates are compared as whole days. The problem is only the name: `nowDay` reads as "today", so the first comparison looks like today against today. Renaming it to `itemDate` makes each comparison state which side is the item.

I am only renaming, not restructuring. I could hoist today's parsed date into its own local to avoid computing it twice, but that would mix a logic touch into a naming cleanup. The same kind of rename, from `format1` to `now`, is happening elsewhere. No behaviour or edge case changes, so existing tests of the dot colours, if any exist, should still pass unchanged.